The expandable menu binding exposes two views under names that hide what they are. The field called imageView is really the back button, and the field called title is really a translucent mask over the menu. Anyone reading code that wires click handling through these fields has to look at the layout to learn what each one does. The binding fields, and whatever uses them, should carry names that say plainly what each view is for.

ExpandableMenuBinding has public final fields imageView and title, and its protected constructor takes matching parameters and assigns them. ExpandableMenuBindingImpl clears their tags during initialization and sets the shared clickListener on both whenever the listener changes. The names are generic, and for title actively misleading, because these views act as the back button and the menu mask. I'm renaming the fields and constructor parameters to backButton and menuMask. The types, ImageView and TextView, stay the same, and so do the positions in the constructor. Calls that pass arguments by position keep working, but any code that reads these fields by name has to be updated. That includes the Impl's tag and click-listener setup, and probably some activities or fragments, which I still need to look over. The generated names come from the view ids, so the layout ids probably need renaming too, or a later rebuild will bring back the old names.

The existing comment about menuRecyclerView coming before listRecyclerView in the parameter list, the reverse of the field order, still holds. I'm leaving that ordering alone so callers don't break. While doing this pass, I'm also renaming TermsDialog's titleView to messageView, since it is looked up with ViewIds.MESSAGE_VIEW. A test should check that tapping the back button and the mask each still reaches the bound clickListener, and that the terms dialog still shows its link text.